Some party and save rules behave wrongly. A newly bought or picked-up item stack is capped at 99 even though item stacks elsewhere hold up to 999. The shop's "how many more can I buy" check uses 999 for equipment, whose stacks only hold 99. An active mate added to the party is counted into the active lineup even when they do not land right after it. Saving also always reports success, even when the record store is missing. The caps should be consistent, the lineup rule should be honoured, and a failed save should say so.

In `Party`, `addItemCount` tops up an existing stack, but a stack it appends clamps the new count to between 0 and 99. Adding 150 of an item not yet held leaves 99, while an existing stack happily takes up to 999. Equipment is the reverse. `getRemaining` answers "999 minus uses" for a held equipment id. For one not held it breaks out of the switch and probably reports the full 999. Equipment stacks hold 99, so the shop can offer more than fits. I'll make the append clamp 999 and make category 0 count down from 99, returning 99 outright for an equipment id not held. The comment on `getRemaining` needs to match.

The lineup bug is in `addMember`. The comment says an active newcomer joins the active lineup only when they land right after the current active block. But the code passes `activeCount` as the position to `updateActiveCount`, so the check always believes the newcomer is right after the block. The newcomer is really appended, so the position I should pass is `memberCount - 1`. That assumes the count has already been bumped at that point, which I should confirm. I also noticed that `removeMember` returns from inside its loop after rebuilding `members`, so `GameMenu.updateAnimFlags()` never runs after a removal. A `break` fixes that.

For saving, `writeRecord` is void and swallows every `RecordStoreException`, and it closes the store only on the success path. I'll make it return true once `setRecord` goes through and false otherwise, with the close moved into a `finally` that tolerates a null store. `writeSaveSummary` gets the same finally-close, and the stream read for the stat table should be closed too. The callers then have to use the result. The two save-menu branches currently set `settingsChanged = true` unconditionally. They should take it from the slot write and show "Không lưu.." when it fails. The autosave paths should return before `writeRecord(7)` and the timestamp update if `writeRecord(3)` fails, so the summary never claims a save that didn't happen.

I considered throwing from `writeRecord` instead of returning a flag. But every caller would then need its own try block, and the existing code already treats failure as something to swallow, not propagate. A boolean keeps the callers short.

Edge cases follow. Item ids not held still report the full 999, and the test has to pin both counts. In the stock test, 150 of a new item now stays 150, so removing 151 must fail and consuming 40 leaves 110. Adding 95 uses of equipment 0 leaves 4 remaining, an equipment id not held leaves 99, and an item at 990 leaves 9. For the lineup, I'll build a three-mate roster. An active third mate added after a one-member active block joins, making `activeCount` 2, and removing them drops it back to 1. If an inactive mate is added first, the active third lands behind them and `activeCount` stays 1, with `memberIds` in the order 0, 1, 2. The test must restore `GameCore.mates` and the flags it touches.

For the save test, I'll delete `p50_record` and assert that `writeRecord(1)` returns false. In a `finally`, I'll recreate the store with seven one-byte records so later tests still find their slots, then assert that writing succeeds again. That test method now needs `throws Exception` and imports `RecordStore`.